DownloadActivity casts the results of findViewById to ProgressBar, TextView and ImageView. The casts are redundant and raise lint and IDE warnings. The other activities are getting the same cleanup, so this class should match them with no change in behaviour.

In onCreate, DownloadActivity assigns progressBar and downloadCountTextView from findViewById with explicit casts to ProgressBar and TextView. In onWindowFocusChanged it does the same for the downloading_image ImageView. With a compile SDK where findViewById is generic and infers the type from the assignment target, these casts add nothing but noise and warnings. I am dropping the casts and letting inference do the work. That matches what I am doing in MainActivity and InquiryActivity.

I am keeping the AnimationDrawable cast on imageView.getBackground(). getBackground returns a plain Drawable, so that cast is still needed. The behaviour stays the same: the wrong-type case still fails, now through the inferred checked cast instead of the explicit one. This depends on the project's compileSdkVersion supporting generic findViewById, which I should confirm. A test only needs to check that the activity still inflates, shows an empty count text, and starts the frame animation.